Request listeners across the app use inconsistent callback and accessor names, such as onFinish, onRequestFinish, onRequestDone, getRequestStatus, getApiResult, getResponse and isSuccessful. The onboarding Weibo-tags listener should follow the shared request contract so it compiles and keeps reacting to channel-list responses as before.

GuideWeiboTagsListener implements RequestCallback and overrides onFinish. When the request is a ChannelListRequest, it checks getRequestStatus().isSuccess() and getApiResult().isSuccess() before reading getChannels(), and it treats a list of one channel or fewer as a failure to retry. The request layer is being unified around ApiRequest. There, execute() calls onStart on the listener, then calls onResponse on the main thread unless the request was cancelled, and it exposes getStatus() and getResult(). The old override no longer matches the interface, and the old getters are gone.

I only rename to onResponse, getStatus and getResult and leave the branching as it is, including the size > 1 retry rule and the null check. I could add an adapter that keeps the old names, but that would keep the split going, and the other callbacks are moving to the same names. I still need to check whether onStart and onCancel need overrides in this class. A test should pin down three things: a successful response with at least two channels is accepted, a one-channel list goes down the failure/retry path, and a cancelled request never reaches onResponse.